On the history screen, a row can be swiped away, but nothing confirms or acts on the swipe. What should happen is that a swiped record row asks "Are you sure to delete this record?" and offers Delete or Cancel. Cancel puts the row back. Gap or loading rows should just slide back. This stops records from being lost by accident.

Right now ItemSwipeCallback only handles drawing. It translates the foreground layer of a history row so the background shows through. There is no onSwiped override, so a swipe is never turned into a delete or a restore. I need to add onSwiped. It will cast the callbacks owner to HistoryActivity and read the adapter position via viewHolder.d().

Only HistoryHolder rows stand for records. Any other holder, such as a gap or loading row, gets historyAdapter.e(position) right away so it slides back without a prompt. For record rows I build the dialog with AlertDialogBuilder, the same builder PopupItemClickListener already uses for its "Are you sure to delete?" prompt. It has a "Delete" positive button and a "Cancel" negative button, both backed by HistoryDeleteDialogListener with mode 1 or 0. I make it non-cancelable so a tap outside can't leave the row hidden half-swiped.

HistoryDeleteDialogListener is new and needs its own file. Mode 1 has to delete the record; mode 0 has to restore the row, probably with the same adapter notify. Tests should check that Cancel brings the row back at the same position and that a non-record holder never opens a dialog.